When the question screen opens, the first batch of questions can be requested twice at the same time, so the card stack can end up holding duplicate questions. The screen should fetch its first batch exactly once, and each later fetch should add the server's questions a single time. The test suite should check the card counts so this cannot come back.

In QuestionActivity's setup, the worker handler is sent MSG_START_LOAD_DATA right after the work thread starts. The comment there admits that initData also calls GetQuestionList, so two first-load requests can be in flight at once and both results can land in the adapter. I could make the adapter drop duplicate questions, or guard the worker with an in-flight flag. Both hide a request that should never be sent. I'll instead drop the queued start message and let initData's call be the only first load. The worker stays for the later loads that onCardDismiss triggers, and the comment will say exactly that. I still need to check that nothing else relies on MSG_START_LOAD_DATA being sent at startup.

In SignInTest I'll read the adapter's count with ReflectionHelpers on mAdapter. Right after the questions open, it should be 6. After two answers, four cards are left and the next load should add the server's six questions once. So I wait until the count is at least 10, then assert it is exactly 10. A double add would overshoot that number.